The Q&A matching adapter, like the image preview, integrity auth and say-hello list screens, looks up its layouts, view IDs, drawables and colours through a hand-kept `com.app.AppResources` holder, with nested groups such as `LayoutRes`, `IdRes`, `DrawableRes` and `AppColor`, instead of the resource class Android generates. That extra layer has to be kept in step with the real resources and hides where an ID comes from. Resource references across the app should go straight to the standard generated `R` class so that the code follows normal Android conventions, and the adapter should behave exactly as before.

`MyMatchQaAdapter` gets every resource it uses through `AppResources`. The constructor loads the selected-answer drawable through `AppResources.DrawableRes.matching_qa_selected` and sets its bounds. `getView` inflates `my_space_new_matching_qa_item` and finds the question text, the answer container `contain` and the bottom line through `AppResources.IdRes`. Depending on position it shows or hides `matching_qa_middle_line`. For each answer it inflates `my_space_new_matching_qa_item_a`, and for the selected answer it applies `AppResources.AppColor.color_3d3d3d`.

The problem is structural, not behavioural. `AppResources` is a second naming layer over the real resources. It has its own group names (`AppColor` where Android uses `color`, `IdRes` where Android uses `id`), and it probably just forwards to the generated IDs. Each new resource has to be added in two places, and a reader can't jump straight to the XML behind an ID. The other classes changing alongside this one (`ImagePreviewActivity`, `IntegrityAuthActivity`, `ReceiveSayHelloListAdapter`) show the same pattern, so this is a project-wide migration and the adapter is one piece of it.

The simplest fix is to import `com.app.R` in place of `com.app.AppResources` and rewrite each reference by its category. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `AppColor` becomes `R.color`. The other files also need `DimenRes` mapped to `R.dimen` and `StringRes` mapped to `R.string`. I could instead keep `AppResources` and point its fields at `R`, but that keeps the indirection I want to remove. I'm leaving the deprecated `getDrawable(int)` and `getColor(int)` calls as they are, because swapping them for `ContextCompat` would be a separate behaviour-neutral cleanup and would blur this one.

The details to watch are the names. Each `R` field must have exactly the name the `AppResources` field used: `matching_qa_selected`, `matching_qa_question_item`, `contain`, `matching_qa_bottom_line`, `matching_qa_middle_line`, `matching_qa_answers_item`, `matching_qa_answer_selected_ico` and `color_3d3d3d`. If `AppResources` renamed any entry instead of passing it through, the mechanical rewrite would compile against the wrong resource or fail to compile. I still need to check its definitions. The package also matters: `R` has to be generated under `com.app`, which the new import assumes.

Beyond the files already changing, every other class that imports `AppResources` has to move too. After that I need to decide whether to delete `AppResources` itself or keep it for any remaining users. A project-wide search for `AppResources.` will show what is left. If some module uses it as a shim, for example a library module where `R` fields are not constants, that module needs a closer look before the class goes away.

To verify, the build compiling with no `AppResources` references left is the main check. On the screen itself, the first Q&A row should still hide its middle line and later rows should show it. The bottom line should stay hidden. The selected answer should still get the `color_3d3d3d` text colour and a visible selection icon. A quick UI check or an instrumented test inflating the adapter against a sample `QaRecord` would pin these down.